The network helper in core.util is still called NetworkUtil2, and it reads its files through FileUtils2. The "2" suffix means nothing and makes callers harder to read. The helper should go by the plain name NetworkUtil, with every caller updated so the project still builds and behaves the same.

Today MaaAgent sets the device id from NetworkUtil2.getMacAddress2(context). MonitorTask and AppSpeed call NetworkUtil2.hasSystemProxy() to report or refuse proxy use. Inside the helper, getMacAddress2 reads /sys/class/net/eth0/address first, then wlan0, through FileUtils2.readFileToString. The class suffix adds nothing, so I am renaming the class to NetworkUtil and updating its references to the file helper to FileUtils in the same pass. The FileUtils2 rename itself is among the other files that still need a look. I am leaving the method name getMacAddress2 alone for now so this stays a pure type rename with no behaviour change.

In MaaAgent only the import and the one call site change. Other callers of NetworkUtil2 or FileUtils2 probably exist outside these files, so I will search the whole project for both names. A clean compile is the main check. A test could also confirm that getMacAddress2 still prefers the eth0 address over wlan0 and that hasSystemProxy still returns false when the proxy property is empty.